The pattern unlock checks in the DIY color-photo security settings screen call the alternate-encoding helper by a name that no longer fits the naming used elsewhere in the lock utilities. These call sites should use the renamed helper so naming stays consistent across the lock screens. Accepting either string form of a drawn pattern must keep working as it does now.

In SettingSecurityPasswordDIYColorPhotoActivity, three places verify a drawn pattern the same way. Each compares the saved password with curPass first. If that fails, each compares it with LockNumberUtils.patternToAlternateString(pattern). The fallback exists because the stored value may be in either encoding. I want these three call sites to use the alternative-string name that LockNumberUtils now exposes. That name delegates straight to patternToAlternateString, so behaviour does not change. The sibling entire-photo activity is being moved to the same name, which keeps the two DIY screens aligned.

I considered pointing these sites at one of the other delegates, but they all return the same value, so I keep the name the sibling activity uses. Only the method name changes. The equals order, the short-circuit on curPass and the flow after a match stay exactly as they are. Any other callers of the old name probably still need a look. A test should pin down that both a primary-form match and an alternate-form match still set isPatternRight in all three paths, and that a mismatch on both forms still leaves it false.